Two problems in the time slot list. First, slots are grouped under the UTC calendar day rather than the device's local day, so a slot near midnight can show up under the wrong date for users outside UTC. Second, the asset count on a slot is often wrong. An activity that has its own asset but nothing accomplished shows 0. An activity with no asset of its own ignores its accomplished assets. Both should reflect what the user actually has.

The slot query derives its grouping key with date(s.start_datetime,'unixepoch'), which returns the UTC day. Sorting by location groups on that value, so a slot starting late in the evening west of UTC or early in the morning east of UTC lands in the neighbouring day. Adding the 'localtime' modifier makes SQLite convert to the device's timezone before taking the day. The unavailable-time query builds the same date column from utr.start, and it needs the identical change. Otherwise unavailable periods and slots would group on different days when the two are combined. DST transitions are handled by SQLite's localtime conversion. The comment describing the UTC behaviour needs updating too.

The asset_count subquery left-joins Accomplished but then filters on acc2.asset_ref being non-null and differing from j2.asset_ref in the WHERE clause. That turns it into an inner join. With no qualifying accomplished rows, the activity row disappears and MIN(count(j2.asset_ref), 1) yields 0 even when the activity has an asset. When j2.asset_ref is null, the <> comparison is null, so every accomplished row is dropped. I'll move the filter into the join condition, allowing a null activity asset. The activity row then always survives. count(distinct acc2.asset_ref) still skips nulls, and the MIN caps the activity's own asset at one.

Tests should cover these cases:
- A slot at 23:30 local time in a non-UTC zone groups on the local day.
- An activity with an asset and no accomplished rows counts 1.
- An activity without an asset but with two distinct accomplished assets counts 2.
- An accomplished asset equal to the activity's own asset is not counted twice.